After log-in the server may still ask the user to finish a step, such as confirming an email, and reports these as login prompts. Today the home screen ignores them, so the user is never sent to that step. When home opens, the first open prompt should be shown over it.

Right now MainPresenter.onViewCreated only calls loadHome. Nothing ever asks the server for the pending post-login steps that GET login/prompts returns, so a user who still owes one lands on home and is never sent there. I'll inject the prompts API into the constructor after VersionInfoRepository and enqueue its call on the same ApiExecutor right after loadHome, so the home data doesn't wait on it. On the result I take the first prompt and pass it to view?.showLoginPrompt. Any failure or an empty list just does nothing, and the null-safe view check covers a detached view. Only the first prompt is shown; later ones are probably served again after that step is done.

MainView needs the new showLoginPrompt. Its implementation in the home activity probably opens the Flutter screen for the prompt's route. The launcher test should seed a prompt for the user with the route "/login-prompt/email". After the balance shows, the next started activity should carry flutter_route args whose first screen route is "/login-prompt/email".